The two tests in InterstitialNoFillTest each start with the same setup. Each one publishes and activates the remote-config flag that turns interstitial ads on, clears the record of requested interstitials, and hosts the audio service. Because this block is copied into every test, a new test can leave a step out, and a change to the setup has to be made in several places. The preconditions should be set once for every test in the class.

Today both tests, anUnfilledInterstitialLeavesTheReaderOnTheArticle and theInterstitialIsAskedForAgainAfterTheScreenRotates, open with the same steps in the same order. They call FirebaseRemoteConfig.getInstance() and run publishForFetch with "interstitial_ads_enabled" set to "true", then fetchAndActivate(). After that they clear InterstitialAd.REQUESTED and call hostAudioService(). Only then does each test get into onboardedMain and its own assertions. The class already has an @After method, interstitialsOff, which undoes the flag after every test. So the natural place for the counterpart is a JUnit @Before method that runs the whole shared block.

I'll add org.junit.Before to the imports. Then I'll move the block into a method named interstitialsOn, which pairs with interstitialsOff, and drop it from the top of each test. The order has to stay the same. The flag must be active, and REQUESTED must be empty, before onboardedMain() creates the activity. Otherwise the rotation test could count requests left over from an earlier test.

One thing still needs a look. StartApp.AppTest may have its own @Before methods. JUnit runs a superclass's @Before methods before a subclass's, so the base-class setup still comes first. That ordering is probably fine, but I should confirm that nothing in the base class depends on the flag already being set.

No test logic changes here. Both tests should keep passing unchanged, and any new interstitial test in this class gets the enabled state and a cleared REQUESTED list without extra setup.